The network layer assembles its Retrofit instances in three separate places. The setlist.fm, Spotify and Deezer APIs each repeat the same setup: a base URL, the OkHttp client, a Gson converter and delivery of callbacks on the main thread. Spotify and Deezer each keep a private copy of nearly the same builder, and setlist.fm writes the whole chain out inline. Because of this, the three APIs can quietly drift apart, for example if one of them stops posting callbacks to the main thread. I want one shared place that defines how an API's Retrofit is built. Each API should state only what is particular to it.

Right now a top-level mainThreadExecutor posts every runnable to Handler(Looper.getMainLooper()). SetlistFmApi builds its Retrofit inline. It passes a derived httpClient that adds the x-api-key and Accept headers, and a Gson that has the EventDateAdapter registered for LocalDate. SpotifyApi and DeezerApi each carry a private retrofit(...) helper. Both helpers use the default GsonConverterFactory.create() and the same executor. The Spotify helper takes the client as a parameter and is always called with httpClient. The Deezer helper hardcodes httpClient. All three are the same recipe with two knobs, the client and the Gson.

I'll add one internal retrofit(baseUrl, client = httpClient, gson = Gson()) next to httpClient. The main-thread callback executor will be inlined as a lambda in that builder. The separate mainThreadExecutor value then has no remaining role, so I'll drop it along with the java.util.concurrent.Executor import. The setlist.fm service passes its header-adding client and its GsonBuilder-configured Gson. Spotify calls it with only a URL. Deezer's existing retrofit(baseUrl) calls should resolve to the shared function once its private copy is gone. I considered keeping the private helpers and only sharing the executor, but that still leaves three builders that can drift. Defaults on the parameters keep the common case a one-argument call. One thing differs slightly. GsonConverterFactory.create() with no argument probably builds its own plain Gson internally, so passing Gson() explicitly should behave the same. Anyone else referencing mainThreadExecutor still needs a look.

In Spotify the Retrofit, GsonConverterFactory and OkHttpClient imports become unused and go, and in Deezer the Retrofit and GsonConverterFactory imports do. A test should check that each service's callbacks still arrive on the main looper, that setlist.fm requests carry both headers, and that setlist.fm event dates still parse through EventDateAdapter. Spotify and Deezer responses should deserialize exactly as before.